BalanceChangeAdapter2, the adapter for a transfer result's "balanceChange" field, no longer builds. It calls obj directly on PriceChangeAdapter, which probably is no longer an Adapter itself and exposes its adapter through a shared instance. The transfer mutation's result parsing depends on this adapter, so it must compile and keep the same JSON behaviour.

In both fromJson and toJson, BalanceChangeAdapter2 calls PriceChangeAdapter.obj(false). obj is an extension on Adapter, so the call only resolves if PriceChangeAdapter is itself an adapter. Nearby adapters now reach their nested adapters through a singleton, such as SearchInputAdapter.instance and PriceAdapter3.INSTANCE, so PriceChangeAdapter probably exposes its adapter as instance. I'll route both calls through PriceChangeAdapter.instance and keep obj(false) and the non-nullable wrapping unchanged, so the wire format stays the same. I could turn PriceChangeAdapter back into an object, but other call sites probably already use the instance form, and this fix stays in this file.

I still need to check that the obj import is present here. ResultStatusAdapter now reads and writes its result through BalanceChangeAdapter2. A test should parse a balanceChange object and write it back unchanged.